ClearQueueAction in app.profile imports Continuation, Function2 and Unit from unclear short packages and casts its scope to an opaque X5.y_2. It should refer to the standard Kotlin and kotlinx.coroutines types instead, so readers can see what it works with. Its behaviour should not change.

Today ClearQueueAction extends F5.SuspendLambda and implements Function2, with both Function2 and Continuation imported from unclearly named packages. Its invoke casts the first argument to X5.y_2, builds a fresh instance through e with the continuation, and runs invokeSuspend with Unit.INSTANCE. Those short names hide the fact that these are the ordinary kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. StoreRefreshJob and several other collectors in the package are being moved to the same names, so this class should follow.

I only change the imports and the scope cast. The body of invoke stays the same, and SuspendLambda remains imported from F5, because it is not part of this rename. Some neighbouring classes still use z5.o_2.a as the unit value, so I will check that the references here compile against the new names. Behaviour does not change, so a build plus an existing test of clearing the queue is enough. The test should confirm that invoke still returns whatever invokeSuspend returns and that the cast to CoroutineScope succeeds at runtime.